The account chooser screens need to read saved sign-in parameters, which are stored as a "key=value&key=value" string. Those screens may hold a null Context. Today, reading a stored preference requires a non-null Context, and nothing turns the stored string into key/value pairs. Both are wanted so the chooser can add another account without crashing.

Right now getFromStoredPref takes a non-null Context and returns getStoredPref(context).getString(key, null). The new account-chooser pieces hold nullable contexts: the list adapter takes a Context?, and AccountsHandler.getInstance now accepts Context?. AccountsHandler.addNewAccount also wants a Map<String, String?> of params. So I make getFromStoredPref accept Context? and return null when there is no context, rather than forcing every caller to check first. I also add getParamMap, which parses the stored param string into a map.

Parsing edge cases come next. A null string gives an empty map. Empty segments from "&&" or a trailing "&" are skipped. I split each pair on the first "=" only, so values that contain "=" stay whole. A key with no "=" maps to null. If a key repeats, the later one wins, because that is how associate behaves. Tests should cover each of these cases, plus a null context returning null.